In the chat detail screen, the status line under the contact's name never shows the value that is bound for it. That text lands on the name view instead, and the status view keeps its layout tag. The bound text should appear in the status view, with the name view left alone.

Today the constructor clears the tag on nameText twice and never clears it on statusText. In executeBindings, the block guarded by dirtyFlags & 0x3001L writes nameValue into nameText. So statusText is never bound, and nameText probably gets this value on top of whatever else sets it. Both mistakes point at the same slip: nameText was written where statusText was meant. The fix is to clear statusText's tag in the constructor and route the 0x3001L setText call to statusText.

The name nameValue is unclear for a status string. I keep the variable and only change the target view, but I still need to check where it is computed, to confirm it holds the status text and not the display name. I also need to confirm nameText is still bound from its own flag and value. Otherwise the header name would go blank. A test should change the status field alone and check that statusText updates and nameText does not.